The chat UI code leans on helpers with unreadable names for equality checks, null checks, blank-string tests, taking the first list item, and the exhaustive-branch failure. Anyone reading the avatar and colour choice, the send button's enabled state, link trimming or date formatting has to guess what these calls do. The same holds in the editor, control bar and screen lambda code. I want these calls to read as the plain, well-known operations they perform, without changing behaviour, so the UI code can be reviewed and maintained with confidence.

Right now the chat components call a handful of helpers whose names say nothing. `z2.j_2.a` is used wherever two values are compared: the role checks against "remi", "fish" and "user", the selected-conversation lookup by id, and every `composer.G()` hash comparison before `A.k_2.s` writes a key hash. `z2.j_2.d`, `z2.j_2.e` and `z2.j_2.b` sit after `group()`, `substring()`, on the punctuation array, the cache key, the chunking iterator and the formatted date. `H2.o_2.w0` decides three things on the send button: whether it is enabled, its container colour and its content colour. `m2.l_2.r0` picks the single image URL, and `K2.p_2` is thrown when a Persona ordinal is neither 0 nor 1.

That opacity is the whole problem. Going by where and how they are used, these are the Kotlin runtime's equality check, its null checks for expression values, parameters and plain values, `isBlank`, `first` on a collection, and `NoWhenBranchMatchedException`. The argument strings make the null checks clear: "group(...)" and "substring(...)" mark expression values, while "<this>", "key" and "iterator" mark parameters. I'll call `Intrinsics`, `StringsKt`, `CollectionsKt` and `NoWhenBranchMatchedException` directly and add the imports. The logic stays exactly as it is. I'm also updating the comments that name these helpers: the send-button note, the Persona-ordinal note and the `roleColor` doc. Otherwise they would point at names that no longer appear.

I could instead wrap the helpers in small local functions with better names. That adds a layer that only this project knows about, while the runtime names are already familiar to any Kotlin or Android reader. A wholesale renaming of the `composer`, `I.d_2` and `s0.k_2` machinery is a much larger and riskier job, so I'm leaving it for later. The same goes for `m2.s_2.d` in the image chunking path and `H2.i_2` for regex matches. Those stay as they are.

I'm assuming each replacement behaves the same as what it replaces, and that is probably true, but a few cases are worth checking. `isBlank` has to treat whitespace-only input as blank, so the send button stays disabled and shows the disabled colours. Equality must be null-tolerant, because `composer.G()` can return an empty marker or null on first composition. `first` must only run when `size == 1`, which the existing branch guarantees. `roleColor` must still send unknown roles to `remiColor`. Every file gets an `Intrinsics` import, and this one ends up with two. Java ignores a duplicate import of the same type, so it compiles, but I may drop the second one.

The same substitution applies in the editor content, the control bar and the compose screen lambda. Each of those needs the matching imports, and `CollectionsKt.listOf` replaces the swatch-colour list helper there. I still need to search the remaining UI files for leftover `z2.j_2`, `H2.o_2.w0`, `m2.l_2.r0` and `K2.p_2` references. That way no file mixes both forms.

Tests should pin down the behaviour. `roleColor` should return accent for "user", fishColor for "fish", and remiColor for "remi" and for unknown roles. Send-button enablement should be checked for empty, whitespace-only and non-blank input. For link annotation, a URL with trailing punctuation should be trimmed, and a match trimmed to nothing should be skipped. The timestamp formatter should produce "MM-dd HH:mm" for the current year and "yyyy-MM-dd" otherwise. A Persona ordinal other than 0 or 1 should throw `NoWhenBranchMatchedException`.